StartRunner starts its own backend replacement for each class. It also sets the device id and the API and socket URLs. It does all of this in a class-level setup hook. That setup runs only after Robolectric has already created the application, so anything the app does in onCreate that reaches the server happens before the backend is up and before the URLs point at it. Other tests repeat parts of the same preparation on their own. I want one place where the device id is set and the backend is serving, before the application's first server call, so every Robolectric test starts from the same ready state.

Today StartRunner's companion object builds a Backend, starts it in a @BeforeClass hook and stops it in @AfterClass. The hook puts an ANDROID_ID into Settings.Secure using a null resolver, and it sets the ranchat.api.url and ranchat.stomp.url system properties. The problem is timing. Robolectric creates the application object before a test class's setup runs, so RanchatApplication.onCreate can already reach for the server or read the device id before either exists. ApiClientErrorTest also writes its own android_id and initialises AppContextHolder and PreferenceStore by hand. That suggests each test patches around the same gap.

Rather than move more setup into each test's hooks, I am using Robolectric's convention of picking up a Test-prefixed application class. To do that, RanchatApplication has to become open. A TestRanchatApplication subclass will set ANDROID_ID through its own contentResolver. It will then touch a shared AppBackend.backend before calling super.onCreate(). I expect that lazy holder to start the server once and set the URL properties, though the properties should be checked. StartRunner then just reads AppBackend.backend and keeps using it, and its Backend, BeforeClass/AfterClass and Settings imports go.

A few things still need attention. One is the device id value, which changes from "start-runner-device" to "robolectric-device", in case anything compares it. Another is that the backend no longer closes per class, so it stays alive for the whole test process. The ApiClientErrorTest setup should drop its manual init as well. A test should pin down that the app's first server call during startup succeeds against the replacement.